The Eerie Beacon is meant to remove only hostile mobs that have just spawned near it. It also removes older mobs whenever a chunk is reloaded or a world is reopened, because those mobs briefly look freshly spawned again. Mobs that already existed nearby, including ones players care about, should survive reloads. Only genuinely new spawns should be removed.

Today the beacon's entity filter treats any mob with field_6012 below 5 as freshly spawned, as long as it also passes method_5805 and EerieBeaconBlock.canKill. Matches then get method_24515 and method_31472. The flaw is that field_6012 starts again at 0 when a saved mob is loaded. So for its first few ticks after a chunk or world load, an old mob is indistinguishable from a new spawn, and the beacon removes it. The age counter alone cannot separate the two cases. I need a marker that persists with the entity. A scoreboard tag from method_5780 is saved with the mob, so no new storage is needed.

Inside the same predicate, any mob seen with field_6012 at 5 or more gets a new BEACON_SEEN_TAG. The kill condition then also requires that tag to be absent. Tagging in the filter is a side effect, but it already runs over the right box and needs no extra pass. One edge case remains. A mob that loads in before the beacon ever saw it older still has no tag, and I should probably check how often that happens. A test should reload a chunk holding a tagged mob and confirm the mob survives, while a real new spawn is still removed.